The activities in the app override members of the common base activity that no longer line up with it. Their layout, status bar, presenter start and state-view overrides no longer compile. GreenCrossActivity should override the base's real methods so it builds and behaves as before: transparent status bar, light status-bar font, and its content view used for the loading, empty and error states.

GreenCrossActivity currently overrides `layoutId` and `stateContentView` as Kotlin properties, along with `isDarkStatusBar()` and `statusBarColor()`. It also calls `mPresenter?.initData()` from `initData`. The Java BaseActivity declares `getLayoutId()`, `getContentView()`, `isStatusBarDarkFont()` and `getStatusBarColor()` as plain methods. Kotlin therefore has to override them as functions, not as synthesized properties. I keep the return values the same: the green cross layout, a transparent status bar, `false` for the dark font, and `mContent` as the content view. In the base, a null content view means the page shows no states, so returning `mContent` keeps the states working. The presenter call becomes `start()`. That is probably the entry point on the base presenter now, which I still need to confirm on AppointmentPresenter.

Other activities need the same treatment. ActivationInfoActivity, MessageActivity, BusInfoMapActivity and ExpertDesActivity each override members that the base no longer has, so they need the same renaming. A build check is the main test. After that, a launch should confirm that the status bar is transparent and that the loading and error states cover `mContent`.